The data-object classes cast every lookup result from the data-access findObject call to the class they just passed in, such as Script or Customer. These casts add noise and hide type mistakes. Lookups should be type-checked by the compiler without casts.

Today setScriptID and the reference-resolution code cast the result of m_dataAccess.findObject(Script.class, ...) to Script. The cast tells the compiler nothing the class argument doesn't already say. A wrong class would only fail at runtime. If findObject returns the type named by its class argument, every call site can drop the cast and assign straight to the typed variable. I still need to confirm that each overload in use takes and returns that typed form, for both int IDs and String keys. A local helper or a suppress-warnings wrapper would move the cast around without removing it. Fixing the signature is the cleaner route.

Behaviour must not change. A null result for an unloaded object still falls into the unloaded-ref branch. The modified-flag rule when a positive ID replaces a negative one still compares identity against m_script. Many sibling classes repeat the same pattern, so they get the same edit. A test should check that setScriptID with a known ID links to the same Script, and that an unknown ID still queues an unloaded reference.